Several identifiers in the MCU debug plugin are misspelled: the debugger tab's helpers that check a GDB command for a prefix or a path separator, the console "continue" command class and its result field, and a visibility getter in the OpenOCD trace parser. The misspellings make the code harder to search and read. Please correct the spellings everywhere they are used, without changing behaviour.

In MCUDebuggerTab the GDB command is built from a prefix and a path. Two private static helpers decide whether to add them: constainPrefix returns whether the command contains the prefix, and constainPath returns whether it contains File.separatorChar. Both names have a stray "s" in the wrong place, so a search for "contains" misses them. I rename them to containsPrefix and containsPath and update the two call sites in the command-building code. Their bodies stay the same, including the quirks the nearby comments describe. An empty prefix still leaves the command unchanged, a prefix found anywhere in the command still counts, and a command that already holds a separator keeps its own path.

The same spelling cleanup touches other files. CLIGDBConitnue becomes CLIGDBContinue, which renames the file. Its import and the constructor call in GDBExtendedCommandFactory_7_10 have to change with it, and the comment that warned about the misspelled class name goes away. fConitnueOK in MIGDBContinue becomes fContinueOK, and isEndUserVIsible becomes isEndUserVisible along with its one caller. The helpers are private, so nothing outside this class can call them. I still need to grep the project for any other use of the renamed public class and getter. The existing tests should pass unchanged, and the project should compile with none of the old spellings left.